Sharing to Weibo with an image URL does not show the intended image. The share message's image is built straight from the URL string, so the remote picture never becomes actual image data in the post. When an image URL is given, the shared post should carry that downloaded image as a reasonably small thumbnail. The share should still go through if the image cannot be loaded.

Right now sendMultiMessage builds the text object, sets imageObject from getImageObj(imgUrl), and calls _wbShareHandler.shareMessage at once. getImageObj gets only the URL string, so a remote image probably never turns into bytes the Weibo SDK can send. What I need is to fetch the bitmap first and share only after it arrives. Glide is the natural loader for this: load imgUrl asBitmap into a SimpleTarget using the application context from DLApplication.getInstance(), since the load outlives the call.

In onResourceReady I scale the image to 150×150 with createScaledBitmap and put the bytes from bmpToByteArray into a new ImageObject. I only ask for recycling when thumbBmp != resource, because createScaledBitmap can return the same instance, and I don't want to recycle a bitmap Glide still owns. In onLoadFailed I share text only so the user action isn't lost. A null imgUrl keeps the old synchronous path. weiboMessage must be final for the callback. bmpToByteArray probably needs checking that it exists with that signature and that the imports are in place. A test should check that null, success and failure each lead to exactly one shareMessage call.